In MainViewModel, several names don't describe what they hold. The injected IncreaseOnBoardingState use case is called onBoardingState, so the call that advances onboarding reads like a getter. The values from getLatestStatusInfo are named score and currentStep, but they are really the last session date and a count of session days. Rename them to match their meaning, with no change in behavior.

MainViewModel takes an IncreaseOnBoardingState as onBoardingState. Next to getOnBoardingState, calling onBoardingState() once the bottom-bar hand is hidden looks like a read, not an increment. In the init coroutine, getLatestStatusInfo() is destructured into score and currentStep. Those are passed to firebaseAnalyticsHelper.trackDailyEvent, whose callback then shadows them with lambda parameters of the same names. The comment repeats the misleading "score and step" wording. I'll rename the constructor parameter to increaseOnBoardingState, matching the verb-style getOnBoardingState. The destructured pair becomes lastSessionDate and sessionDayCount, the lambda parameters become date and dayCount so they no longer shadow the outer names, and the comment gets reworded.

Because the Koin module passes the constructor argument by name, its MainViewModel factory has to switch to increaseOnBoardingState. I'm doing the same kind of fix there for ReminderScreenViewModel and HabitViewModel, whose SetReminderTime argument becomes setReminderTime. Those constructors need their parameters renamed too. Destructuring is positional, so the order of the status-info values stays the same and behavior does not change. I'll still check that the date and day count really do come in that order. A test that builds MainViewModel with named arguments would catch a mismatch. Apart from that, compiling the DI module is the main check.